The other-user profile screens (the standalone activity and the two fragment variants) never load the user they are opened for. Name, ID, signature and avatar stay empty. The tabs are missing, and only the back button does anything. Opening a profile by "userid" should show that person's details and make follow, gift, report and the other shared controls work.

Right now OtherUserInfoActivity4 binds plenty of views, such as tvNickname, rbID, mSignatureText, mBigHeadImage, mFollowText, mTabLayout and tarenzhuyeJuba, but it never fills them. Its onViewClicked only handles iv_back by calling finish(). OtherUserInfoFragment4 and OtherUserInfoFragmentSlide have the same empty switch. So the profile is an inert shell. I could write the fetch and the click handling in each of the three classes, but they show the same profile with the same control ids. Instead I'll put that behaviour in a single OtherUserInfoPage class that takes a FragmentActivity, the userid and the shared views. Each host then builds it in initView and forwards onViewClicked to page.onClick. Back still finishes the host activity through that class.

The activity reads "userid" from its intent extras, while the fragments read it from their arguments. The getUserinfoByself callback has to bail out when the activity is finishing, and if the extra is missing the userid will just be null. A test should open the activity with a known userid and check that the nickname and "ID:" text get filled in, that back finishes the activity, and that the tabs are added.